When starting a recording fails, for example because prepare or start throws, the MediaRecorder that was just created is never released. It keeps holding the microphone and native resources. A failed start should free the recorder and leave no stale recorder behind, and the error message should still be shown.

Right now RecordToggleAction builds a new MediaRecorder and configures it in the required order: source, format, encoder, file, then prepare and start. Only after all of that succeeds does it store the recorder in recorderState. If any step throws, the catch block only sets statusMsg. The local newRecorder is then lost without release(), so the native recorder and possibly the mic stay held until finalization. The fix is to put newRecorder into recorderState right after construction, before setup. The catch block can then call release() on recorderState.value and set it to null. I prefer this to a local variable declared outside the try, because recorderState is already the place the stop path reads from.

One edge case: if the constructor itself throws, recorderState.value is probably null or an older recorder at that point, so the null-safe call matters. That older-value case still needs a look, because release() would then act on whatever is stored there. The stop branch probably already releases through recorderState and should keep doing so. A test should force prepare() to throw and check that release() is called, that recorderState ends up null, that isRecording stays false, and that the error message appears.